When a user passes a cardiac perfusion model using the option specifier that the help text lists, the analysis rejects it as an "unrecognised cardiac perfusion model". Only the full model names are accepted today. The specifiers the help offers should be accepted too, so that following the help works.

Right now getPerfusionModelClass compares the supplied string, ignoring case, only against getModelName() of a fresh OneCmptModel and FermiModel instance. Anything else falls through to the InvalidArgumentException. The help apparently advertises each model's getOptionSpecifier() as a valid value, so a user who types exactly what the help suggests is turned away. I am adding a second test to each branch: an exact match against getOptionSpecifier(). I keep it case-sensitive because the help presents specifiers as exact tokens. Unlike the names, specifiers may differ only by case from other options, so loosening this seems unwise. The name comparison stays case-insensitive.

The error message that lists the valid choices probably needs to mention the specifiers as well, and the help text should be checked to confirm it matches. Tests should check that each specifier maps to its class, that names still match in any case, that a wrong-case specifier fails unless it also matches a name, and that unknown strings still throw.